Call sites across the app import the Rx helpers `applySchedulers` and `scopeProvider`, and `PrefHelper`, from several different package paths. The wanted outcome is for every caller to import them from one shared location each. Until then the imports drift apart and the modules cannot build against one source of truth.

This fragment imports `PrefHelper` from `app.common` and the Rx helpers from `app.network.rx`. Other callers reach what is probably the same thing through `helper.PrefHelper`, `prefs.PrefHelper`, `rx.applySchedulers` or `app.network.rx`. The helpers now live in one canonical place: `app.atome.kits.network.extensions` for `applySchedulers`, `applySchedulersWithLoading` and `scopeProvider`, and `util.PrefHelper` for preferences. So the fix is to point every import at those packages. I prefer that to keeping the old packages as forwarding aliases, because aliases would keep the scattered paths alive.

This is an import-only change, so the call sites stay untouched. That assumes the extension functions in the new package keep the same receivers and signatures. That still needs a look, and so do the `PrefHelper` members this file uses. Other files change alongside, including one that aliases `dialog.AtomeApi as Api`. The check that matters is a clean compile of every touched module, plus no remaining references to the old packages.